The HUD editor's setting sections and titles exist only as fixed English display text, so they cannot be translated. Each label, for example "Glass & Opacity", needs a stable, predictable translation key derived from its text, and the key must come out the same in every system language.

Today the registry builds each EditorSetting262 from a plain section string and title. Nothing turns those strings into identifiers that language files can use. I want one rule for this: lowercase the text, collapse every run of characters other than a–z and 0–9 into a single underscore, and trim underscores from both ends. Then "Glass & Opacity" becomes "glass_opacity". A per-setting key table would drift away from the display text, so deriving the key is better. I keep the helper internal and next to the registry.

The lowercasing has to use Locale.ROOT. Otherwise a Turkish default locale changes how "I" lowercases, and the keys would then miss their entries. Some edge cases need care. Accented or other non-ASCII letters get folded into underscores. A label made only of punctuation gives an empty key. Two labels that differ only in punctuation collide. The callers and the language files probably need to adopt these keys too, and that still needs a check. Tests should pin the "Glass & Opacity" example, the trimming of leading and trailing punctuation, and a stable result when the default locale is Turkish.